The in-game guide classes use names that no longer fit what they hold. The field and constructor parameter that carry the UI asset provider are still called "game", though the type is UiAssets and everything done with it is asset lookup: skins, textures, localization. Each guide page's localized body text is exposed as a "title", and a comment has to explain that it is not a heading. Both names mislead anyone reading or extending the guides. Rename them so they say what they are, with no change to how the guides behave.

Guide keeps a protected final UiAssets reference named game. It passes it to Localizer, asks it for page textures and the skin, and hands it to ButtonFactory.createIconButton for the close button. Nothing in the class treats it as a game. The subclasses ChatGuide, LifeGuide, SpellGuide, DailyRewardGuide and GameGuide take a UiAssets parameter also named game, forward it to super, and read the inherited field in getTitle to build their own Localizer. GuidePage stores the localized "pageN" string in a field called title, returns it from getTitle, and carries a comment saying the title is really the page text under the image. showPage puts that value into textLabel, the wrapped rich-text label under the image. So "title" is wrong there, and it also collides in meaning with Guide's own getTitle, which is the dialog heading.

The fix is a plain rename: game becomes assets in Guide's field, its constructor parameter and every use, and GuidePage's title becomes text, with getTitle becoming getText. I rename rather than add a forwarding accessor or keep both names, because the field is protected and only used by Guide and its subclasses. Keeping an alias would leave the confusing name around. For GuidePage I also rewrite the comment so it describes the text directly instead of apologising for the name.

Each subclass has to change with Guide, since they reference the protected field by name in getTitle. Their constructor parameters get the same new name for consistency. GameGuide's comment about prefs still being null while pages load stays true: the constructor order is the same, and loadPages still runs inside the Guide constructor before the subclass body. I should search the project for any other Guide subclass or caller of GuidePage.getTitle. The GuidePage constructor is package-private, so outside callers are probably limited, but getTitle is public and may be used in tests or elsewhere. Those would fail to compile until they are updated, which is fine because the compiler will point at each one.

Behaviour must not change. A test should build a guide, show it on a stage, and check that textLabel shows the localized "page0" text, and that the next and previous buttons move through the pages. The button checks are that previousButton is disabled on the first page and nextButton on the last. Any existing test that reads page text through getTitle needs to switch to getText.